The verification confirm screen no longer builds against the reworked shared modules. The app store accessor, the localized-string lookup, view events, the scheduler helper, link targets, routes, the verification model and the dialog presenter contract have all been renamed or reshaped, and this screen still uses the old forms. It should work as before: show the verification text, resend the request on tap, confirm with the code from an in-app verification link, and show the back prompt from the toolbar up button. It should also expose a non-null title and track its dialog the way the other screens now do.

Today VerificationConfirmFragment still imports from the old locations: the binding from databinding, appStore and localizedString from extensions, AppEvent from reducer, applySchedulers from ui and bindText from widgets. Its event subscription checks for LinkTarget.InternalAppLink and Route.UserVerification2, and then reaches the API through state.client. It fills the message view from verification.message, resends using verification.target, and implements DialogPresenter through Java-style getCurrentDialog and setCurrentDialog methods. The sibling fragments show where things now live. The store accessor comes from app.parcel.activityHost, the string lookup from app.parcel.getPreference, the event type is app.action.ViewEvent, applySchedulers sits in app.ui, and the API is reached through state.api. Labeled.label and DialogPresenter.currentDialog are now Kotlin properties.

I import activityHost and getPreference under the aliases appStore and localizedString, and ViewEvent as AppEvent. That keeps the body of the fragment readable, and it matches what the sibling fragments do. I could rename every call site instead, but the aliases keep this file in line with its sibling and keep the edit small. I take the binding from the bindings package. I set the text through TextBinding.setText in place of the old bindText extension.

In the link handler, the resolved target is now LinkTarget.InternalApp and the route type is Route.UserVerification. confirmUserVerification still takes a string id, but the route's id is probably no longer a String, so I pass id.toString(). I want to check that its toString gives the plain identifier the server expects and not a wrapper's debug form. This is worth a test. The handler still captures the context once via requireContext() for the result handlers, and that context is only valid while the view exists. The existing comment says the subscription is removed in onDestroyView, so that stays true. I also fix the KDoc, which still mentions UserVerification2.

The model fields are now description (for the text shown) and identifier (for the resend target). When identifier is null, the resend tap still does nothing and no progress dialog opens, as before. The up-button branch uses showConfirm in place of showAlert. This is probably the renamed presenter helper, and I should check that it still shows the same back prompt with the same key and returns true without navigating. The label becomes a non-null String that falls back to "" when the lookup returns null. The sibling does the same, and its comment changes from "label is null" to "label is empty".

For the dialog contract, I replace the two methods with an override var currentDialog whose getter and setter go through the actionBar field. The field keeps its misleading name. The KDoc already explains that it holds the presenter's dialog and not a toolbar, so I leave it alone and avoid touching unrelated code.

Beyond this file, VerificationInputFragment, ReservationDetailFragment and the party detail screen already have the same import and property migration. Anything else that relies on state.client, Route.UserVerification2 or the old getter-style label still needs a look. Tests should pin down several things. An in-app UserVerification link should lead to confirmUserVerification with the lowercased type name and the stringified id. The text view should show the description. The resend should use the identifier and skip silently when it is missing. The label should be "" when no localized title exists. Setting currentDialog should read back the same dialog.